When a paused multi-threaded download is resumed, every block gets a thread again, including blocks that already finished before the pause. The resume should fetch only the blocks that are still incomplete and still produce a file that matches the source byte for byte.

In the loop that fills mThreads, the only reason to leave a slot null today is that the whole file is done, meaning mDownloadSize >= mFileSize with a known size. On resume, a block whose saved progress in mRecord already covers its whole range still gets a DownloaderThread. Its Range request then probably starts past its own end, and the server may answer 416, which can fail or disturb the resumed download. So I also skip slot i when mRecord.get(i + 1) reaches that block's length. That length is blockSize, except for the last block, which is capped at mFileSize - blockSize * i. Using Math.min handles that, and the wait loop already ignores null slots.

The test should pin down a file over 5 MiB split into two blocks. The server stalls the first block after 4096 bytes, the test pauses once the second block is complete, and then it resumes. The resumed file has to equal the body exactly. I still need to check that mRecord returns 0 for block keys it has never seen.